The full-screen photo fragment is hard to read and maintain. Building Glide request options goes through a loosely typed base class with a chain of casts and a redundant second variable. The container background update casts the view to a specific layout class even though it only sets a colour. Two imports serve no purpose. I want this code cleaned up so it reads as ordinary, properly typed Android code, with no change in behaviour. That means the same caching, scaling and background colours, and it should not rely on the container being one particular layout type.

Right now the fragment builds its Glide options as a `BaseRequestOptions`. It casts `new RequestOptions().signature(...)` to `RequestOptions`, calls `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, null-checks the result, then casts it again into a second variable, `options`. After that it calls `centerCrop()` or the alternative on that variable, depending on `primaryScaling`. In the Glide API, `signature` and `diskCacheStrategy` on `RequestOptions` already return `RequestOptions`, so none of the casts are needed. I can type the whole chain as `RequestOptions` in one variable and keep the `Intrinsics` null check on it. The existing code ignores the return value of `centerCrop()`, so it relies on in-place mutation of a fresh, unlocked options object. I keep that pattern unchanged rather than restructuring it, so scaling works exactly as before.

In the destroy callback, `findCachedViewById(ViewIds.layoutContainer)` is cast to `ConstraintLayout` only to call `setBackgroundColor`. That method lives on `View`, so the cast adds a needless dependency and would fail if the container's layout class ever changed. I drop the cast, which also frees the `ConstraintLayout` import, and `BaseRequestOptions` is no longer referenced either. I still need to confirm that `findCachedViewById` is declared to return `View` (or a subtype) so the call compiles without the cast. The colour choice stays the same: white when `SecondfullScreenActivity.Companion.areControlsShown()` is true, black otherwise.

The pager adapter that creates these fragments gets the same treatment. It should use `POSITION_NONE` instead of the literal -2, type the path as `String`, and hold a `FullPhotoFragment` without casting through `Map`. That only works if `imagePaths` and `fragmentCache` already carry suitable generic types, which I need to check.

A test should pin down three things. Options built for a path carry the file signature and `DiskCacheStrategy.RESOURCE`. `primaryScaling` still selects centre-crop. On destroy, the container background is white or black according to whether the controls are shown.